The lazy SQLite open helper in app.dispatch hands off to an unclear factory to build its real helper. It then leans on internal details of the framework helper's inner class to get a writable database. Nobody can tell from this class what gets built, or whether the write-ahead-logging choice made before first use is applied at all. I want the delegate's construction to be readable here, and all database access to go through the public open-helper contract. Readable and writable access should behave alike, and the existing promise that closing or configuring an unused helper never creates it should hold.

Right now the constructor wraps `new s0_2(4, this)` in `LazyKt.lazy`, and I can't tell from here what that object does. `getWritableDatabase` casts the lazy value to `FrameworkSQLiteOpenHelper.OpenHelper` and calls `getSupportDatabase(true)`. `close` and `setWriteAheadLoggingEnabled` cast to that same inner type. So the class depends on an internal inner class and an internal method, and its own setup hides behind that unclear factory. The fields it keeps (context, name, callback, `useNoBackup`, `allowDataLoss`, the WAL flag) strongly suggest what the delegate should be. Still, nothing here proves how those values reach it.

My plan is to build the delegate inline in the lazy lambda. It creates a `FrameworkSQLiteOpenHelper` from the constructor arguments, applies `writeAheadLoggingEnabled`, and returns it typed as `SupportSQLiteOpenHelper`. Every use site then casts only to that interface. Writable access calls `getWritableDatabase()`, and I define `getReadableDatabase()` next to it, delegating the same way. I prefer this to keeping the inner-class cast and only renaming the factory, because the interface is the stable contract and the public wrapper already handles the flag for us.

The WAL flag is the subtle part. `setWriteAheadLoggingEnabled` always records the flag, but it forwards it only if the delegate already exists. So a value set before first use has to be picked up when the delegate is created. Reading the field inside the lambda, rather than capturing its value at construction, gives the latest recorded value. The `isInitialized()` guards in `close` and the WAL setter stay, so neither forces creation. The lambda captures the constructor parameters, so they must be effectively final. I also drop the now-unused import of `s0_2`. Whether anything else still relies on `s0_2` with kind 4 needs a separate look.

A test should check three things. First, enabling WAL before any database access leaves the delegate uncreated, and the first `getWritableDatabase` then yields a WAL-enabled database. Second, calling `close` on a never-used helper doesn't create a delegate. Third, readable and writable calls share one delegate instance, so two calls don't build two helpers.